The screens fetch their textures from the shared image loader by bare numeric position: the menu background is "3", the exit button "2", the lit star on the map "2", the clock on the play screen "21", and so on. Nobody can tell which picture a sprite uses without cross-checking the loading order, and one spot needs a comment just to explain that 2 and 4 are the two star images. Every lookup in the menu, level-selection and play screens should name the image it means, and what appears on screen must stay exactly the same.

Right now every sprite in the menu screen is built from an unexplained integer passed to Images.getTextureRegionMenuScreen or Images.getTiledTextureRegionMenuScreen. Going by how the sprites are used, 3 is the full-screen background, 0 the pulsing play button, 1 the sound toggle, 2 the exit button, 7 "more", 8 the Facebook button, 5 the exit-confirm dialog frame and 4 its "ok" button. The level-selection code and the play screen do the same thing with getTextureRegionMap, getTextureRegionPlay and getTiledTextureRegionPlay. The star sprites in BaseItemSelected even carry a comment that spells out what 2 and 4 mean, which shows the numbers cannot be read on their own.

The real fault is that the meaning of each index lives only in the order Images loads its assets. If that order changes, or a new asset is inserted, every caller silently points at the wrong picture and the compiler has nothing to say about it. I want one named constant per slot, grouped by screen with prefixes: MENU_IMG_ for the menu, MAP_IMG_ for level selection, PLAY_IMG_ for the play screen. Then a call reads as MENU_IMG_BACKGROUND or MAP_IMG_BLACK_STAR, and the star comment becomes unnecessary and can go. Menu already implements Definitions, so constants declared there resolve without qualification. The other screens need a look to confirm the new names resolve the same way.

I considered an enum, or one accessor per picture on Images. Both would mean changing the getter signatures and every call site at once, and for a renaming with no change in behaviour that is more churn than the problem calls for. Plain int constants keep the existing Images API untouched. They also let the loader and the callers share the same names later if that becomes useful.

The main trap is getting a value wrong. Every constant has to equal the number it replaces, and a few cases need care. In the menu, index 2 is read from the tiled array for the exit button and from the plain array for the dialog's "no" button. Both calls get MENU_IMG_EXIT_BUTTON, so I should confirm that slot 2 really holds the same picture in both arrays, as the current code assumes. The play screen mixes tiled lookups (17, 21, 12, 20, 19, 4) with plain ones (28, 13, 8, 10). Each name has to reflect which kind of region it indexes, so nobody later passes a tiled index to the plain getter. MAP_IMG_STAR is used both for the filled level stars and for drawBg in ChoiceMap, and that has to stay at 2.

The same replacement has to happen everywhere these getters are called with literals, not only in Menu. That covers BaseItemSelected's lock and star sprites, ChoiceMap's background, page dots, back button and arrows, and PlayScreen's HUD, force bar, popup textures and ball. Any caller I miss keeps working, but it keeps the problem alive, so I'll search the project for remaining numeric calls to these getters.

Behaviour should not change at all, so the useful test fixes the mapping itself. Each constant should equal the integer it replaces, for example MENU_IMG_BACKGROUND is 3, MAP_IMG_BLACK_STAR is 4 and PLAY_IMG_CLOCK is 21. Each should also fall within the bounds of the array that the matching getter reads from, tiled or plain. A quick pass through the menu, the level map and a level should show the same images as before.